The camera connection manager no longer builds. Classes it depends on have been renamed or moved: analytics, SDK error codes, record state, NFC record, connection history, the event-code mapper and the listener callbacks. Its references need to follow the current names with no change in behaviour. Other screens also need a few things the manager does not offer yet. They must be able to pause and resume USB camera detection and drop every camera link at once. They must be able to ask whether the manager made the connection itself. Some callers also reach the singleton as `CameraConnectManager.instance`.

Right now the manager refers to names that have moved. It uses `CameraAnalytics.instance` with `enabled` and `updateProductId`, and `SdkError` with `errorId`. It uses `RecordState`, `NfcRecord` with tag fields, `AnalyticsUtil`, the `app.eventcode` mapper, and history methods like `loadJson`, `indexOf` and `items`. The surrounding code now uses `CameraAnalytics.INSTANCE`, `loggingEnabled`, `toProductId` and `productId`, `CameraErrorCode` with `code`, `CameraMode`, `BatchLoader`, `ConnectivityCheck`, and `app.util.EventCodeMapper`. `CameraInfo` exposes `nickName`, and `EOSCamera` already works with `CameraErrorCode`. So most of this work is renaming, and each site has to keep exactly the logic it has today.

I want to do this as a straight rename at every use site rather than add compatibility shims in the other classes. Shims would leave two names for one thing across the project, and the other classes have already settled on the new names. The singleton is different. Some callers use `INSTANCE` and others use `instance`. For that I add a second static field pointing at the same object, assigned right after `INSTANCE` in the static initialiser. Then neither group of callers has to change.

Two spots are more than a rename. First, the Wi-Fi connect analytics currently writes `apType` onto the analytics object before reading it back for the bundle. I compute it locally instead: 0 for an SSID containing "_Canon0", 1 otherwise. The bundle gets the same value either way. Whether anything else reads that field from analytics still needs a look. Second, the error-history file name is currently finished by `AnalyticsUtil.concat` with "_", the error code and ".bin". I build it fully in the StringBuilder instead, which gives the same name, including the "000" code when there is no history.

The shutter listener path also renames: `onRecordStateChanged` becomes `onCameraEvent` and `onShootResult` becomes `onStatus`. The logic in cases 9, 24 and 25 stays as it is. Exactly one OFF is still swallowed after a shoot result of 10 or 12. The callback is kept in REC_FORCE_START mode and cleared otherwise. The NFC bootstrap in the static block keeps its shape, with its fields set to null and false on the new record type.

Next come the new entry points. Stopping and resuming USB detection just toggle `setUsbDetectEnabled` on the core. Disconnecting everything disconnects the core's current camera only when it is non-null and connected, so a call with nothing attached is a no-op there. It then calls `abortConnection`, which is probably what cancels any hand-over still under way. The static check for whether the manager handled the connection reads `initialConnectDone` on `INSTANCE`. The existing connect flow presumably sets that flag for connection mode 3, but that is worth confirming. Callers in other screens that need these still have to be wired up.

A test should check that `instance` and `INSTANCE` are the same object, and that the ap value is 0 or 1 depending on the "_Canon0" marker. It should check the exact error-history file name for a known model, serial, firmware and error code. It should call disconnect-all with no camera and with a connected one, and assert that the record-OFF swallowing sequence still delivers one callback. Mostly, the file has to compile against the renamed classes.